In the view binding classes, the bind methods keep the id currently being looked up in a local called `i`. The name says nothing about what it holds. That makes the lookup-then-throw pattern harder to read. The local should have a descriptive name across all these binding classes, with behavior left unchanged.

In `ItemEmptyBinding.bind`, the local `i` holds `R.id.ZN`. It is passed to `ViewFinder.findChildViewById`. If the TextView is missing, it is also passed to `getResourceName` to build the "Missing required view with ID: " message. In the multi-view bindings the same local is reassigned before each lookup. So when a lookup fails, it still holds the id that was not found, and the exception names that view. A one-letter name hides that role.

Renaming it to `id` is a pure readability change. I keep the single reassigned variable and do not add one constant per lookup, because reusing it is what lets one shared throw report the right missing view. Existing comments that refer to `i` need to say `id` instead. Lookup order, the root casts and the message text stay as they are. The other binding classes get the same rename so they read alike. A test would only confirm that the same view is reported missing, which existing behavior already covers.